The gallery activity test imports six destination screens (collage, edit, cutout, face swap, subscribe, time machine) only to compare the class name of the next started screen. That ties the test to each screen's package, so it breaks or stops compiling when those screens are moved or reorganised, even though the gallery still opens the right one. I want the test to identify the next screen by its plain name instead. The delete test should also confirm that the kept photo is still the remaining media row, not merely that its file is still on disk.

The `next(Activity)` helper returns the full class name of the component in the next started intent. Each navigation test compares it with `SomeActivity.class.getName()`, so the file needs compile-time imports of `PhotoCollageActivity`, `PhotoEditActivity`, `CutoutActivity`, `FaceSwapActivity`, `SubscribeActivity` and `TimeMachineActivity`. The test uses nothing else from those classes. Its real question is "which screen did the gallery pick", and the package path is incidental. Because of those imports, a package rename or move of any of those screens forces edits here, or breaks the build, for reasons unrelated to gallery behaviour.

I'll have `next` strip everything up to the last dot and return the simple name. Then the assertions can compare against literal strings like "PhotoCollageActivity", and the six imports go away. I considered keeping the class references and comparing `getSimpleName()`. That still needs the imports, so the coupling stays. Matching with `endsWith` on the full name would also work, but it spreads string logic into every call site. Putting the trimming in `next` keeps the tests uniform. A short doc comment will say it returns the simple name, since callers can no longer assume a fully qualified one.

Edge cases: if a class name had no dot, `lastIndexOf` gives -1, so the substring starts at 0 and the whole name comes back unchanged. A nested class would come back as `Outer$Inner`, which is still unambiguous. The trade-off is that two screens with the same simple name in different packages would be indistinguishable. I accept that for a navigation test. It is the one precision I'm giving up.

In the delete test, `assertTrue(new File(kept).exists())` only shows that the untouched file was not removed from disk. It does not show that the gallery's view of the media store is right. Since the test already asserts that `ROWS` shrinks to two entries, I'll check that the first remaining row holds the kept path, `ROWS.get(0)[2]`. Index 2 is probably the data/path column, and I need to check how the fake provider lays out its rows before relying on that. If it holds, the test pins down that the deletion removed the correct row, and not just some row. The existing check that the deleted file no longer exists stays as it is.

In the album test I'll move `assertSame(albums, gallery.albumDatas)` before the size check. If `applyAlbumDatas` ever replaces the list instead of filling the one passed in, the failure will then say so directly. With the current order it would surface as a confusing size mismatch on a stale list. I'll also reword the comment about clearing `ClickUtil.lastClickTimes` so it reads more naturally. The behaviour of clearing the map before each test does not change.

No production code changes, and no other test should need edits. The tests should continue to pin down that each entry point (collage start, edit tap, cutout after shooting, face swap, subscribe prompt, time machine after purchase) launches the expected screen by name. They should also pin down the `isFinishing` and visibility expectations around those launches, exactly as before.